The security desk screen is not pinned down in two situations. On a device set to Arabic (Egypt), scanning an employee's QR code should still find that employee's mission for today and show its time. If the server cannot be reached, pressing confirm should save nothing and show no success dialog. Both need a test so that Arabic-locale users and offline guards are not silently broken.

The existing tests cover the QR screen only under the default locale and with a live database. On a scan, the screen probably builds today's date in a locale-sensitive way before matching it against the stored mission date. That needs a look, because an ar-EG default locale could render digits that no longer match the ISO date stored in maamoria_tbl, and then the mission time in textView60 would stay empty. Confirming with button9 writes to confirm_maamoria. Without a connection, the outcome I want is no row written and no "done" dialog, rather than a false success. The same no-server rule is being pinned down across the other screens, using the shared offline helper.

I will add a test that stores a mission for e4 dated TODAY at 10:00. It switches the default locale to ar-EG before calling scan, because the date is computed while the activity starts. It restores the original locale in a finally block so a failure cannot leak Arabic formatting into later tests. Inside that block it checks that textView60 shows "10:00" and clicks button9 inside offline. Afterwards it asserts that ShadowDialog.getLatestDialog() is null and that confirm_maamoria has zero rows. That needs the assertNull, ShadowDialog and Locale imports.